When the compare button's touch gesture is cancelled by the system instead of released, the preview stays on the original image. It should return to the framed result in that case too. Otherwise users are left looking at the unedited picture and may think their frame is lost.

Today the compare button's OnTouchListener in FramesActivity handles two actions. ACTION_DOWN shows originalBitmap, and ACTION_UP puts resultBitmap back. It returns true for each of those so it keeps the gesture. The problem is that a gesture doesn't always end with ACTION_UP. If the parent intercepts the touch, or the gesture is otherwise taken away, the view gets ACTION_CANCEL. Nothing handles that, so the preview stays on the original. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same case. I'm not adding separate restore logic, because the end state should be identical either way.

Moves still change nothing, and I'll update the comment so it says press, release and cancel swap the image. The same missing case exists in the compare buttons of BorderActivity, EffectsActivity, CBSSActivity and OverlaysActivity, so they get the same fix. A test should pin two things: after ACTION_DOWN followed by ACTION_CANCEL, the preview shows the result bitmap (or the original view is INVISIBLE), and the normal down/up cycle behaves as before.